When the change-bound-phone-number page is recreated, for example after the device is rotated, it forgets which number is currently bound. Typing that same number as the new one is then accepted instead of refused. After recreation the page should still reject the old number, just as it does before.

Right now `onCreate` builds a `ChangeBoundPhoneNumFragment` only when none is in `R.id.fragment_container`, and it sets `oldPhoneNum` from the intent extra "phone_num_key" only in that branch. On recreation the fragment manager restores the fragment itself. The lookup then finds it, so the branch is skipped. Because `oldPhoneNum` is a plain field and not part of saved state, the restored fragment ends up with no old number, and the same-number check has nothing to compare against.

I'll keep the lookup and cast its result to the fragment type. I create and add the fragment only when the lookup returns null, and then assign `oldPhoneNum` from the intent in both cases. I'm choosing this over moving the value into fragment arguments or saved state because it keeps the change to this one method. It also works because the launching intent is still there after recreation. A short comment will say why the assignment sits outside the branch. The test should launch the page with a number, recreate it, type that same number, tap "get code", and expect the `same_old_new_num_and_reinput` toast.